When a request made from the house info item (style A) comes back with a 401, the loading dialog stays on screen. The coroutine is cancelled on 401, so the normal result handling never runs and the dialog is never closed. This happens at every request site in the item that handles 401 the same way, which probably includes the collect action. The user is left looking at a spinner that never goes away. On 401 the dialog should close, and the rest of the result handling, including the toast, should still be skipped.

Each network call in this item runs inside a withContext block. There it checks awaitPost.code: on 401 it calls cancel(), and on 302 it logs and clears the cache. Cancelling inside withContext makes the block throw when it returns. That skips everything after it: the isSuccess branch, the toast, and model.dismissLoadingDialog(). The existing comments say this outright ("On 401 this is not reached"). So the loading dialog that was shown before the call just hangs whenever the session is rejected.

The smallest fix is to close the dialog right before cancel() in each 401 branch, switching to Dispatchers.Main so the UI call runs on the right thread. I keep cancel() as it is, so skipping the toast and the other result handling stays unchanged. I also considered moving the dismissal into a finally block around the whole launch, or a CancellationException handler. That would change the structure of four separate call sites. It would also need care not to dismiss twice on the success path, where the dialog is already closed after result handling. Putting the dismissal next to cancel() keeps each site's flow readable. There are four such 401 branches in the file, and all of them need it. The comments that claim the dialog isn't closed on 401 also have to be corrected.

One edge case: withContext(Dispatchers.Main) runs before cancel() is called, so the coroutine is still active when it runs and the dismissal actually executes. Doing it after cancel() would fail at the suspension point. A test should fake a 401 response for each action and check three things: the dialog is dismissed, no toast appears, and the observable state is unchanged. A 302 or success response should still dismiss the dialog exactly once, as before.